In the cushion reimbursement screen, totals under one yuan display without a leading zero: 0.5 shows as ".50" and zero shows as ".00". The same string goes into the submitted "totalFee". Amounts should always show at least one integer digit with two decimals.

The activity formats totalFee in two places. One is the on-screen total set into totalCostText. The other is the request map, where the value goes in as "totalFee" alongside applyType "PAY_FOR_ANOTHER_FEE". Both build a BigDecimal from totalFee.doubleValue() and pass it to a DecimalFormat with pattern "#.00". The "#" integer digit is optional, so any value below one loses its leading zero. The existing comment already admits this: 0.5 becomes ".50" and 0 becomes ".00". That looks odd in the UI and is probably risky for whatever parses the submitted fee.

The fix is to switch the pattern to "0.00" in both spots. That forces one integer digit and keeps two decimals. I'll also update the comment so it describes the new output. Changing only the display would leave the map value inconsistent, so both sites must change together. Rounding behavior stays as the DecimalFormat default, and values of one or more format the same as before. A test should pin 0 to "0.00", 0.5 to "0.50", 12.5 to "12.50", and check that the submitted totalFee matches the displayed text.